The quantity picker crashes while applying its control-button or quantity-label font whenever the injected typefaces provider is anything other than the default one, such as a test fake or an app's own provider. Custom font attributes should work with whichever typefaces provider is supplied.

When `controlFontType` or `quantityFontType` is set, `QuantityPickerView` casts `typefaces` to `DefaultFontTypefaces` before calling `getTypefaceByName`. Any other implementation therefore throws a ClassCastException as soon as one of those attributes is present. When neither attribute is set, the cast is never reached, which is probably why this has gone unnoticed. The fix is to call `getTypefaceByName` directly on `typefaces`. Nothing else needs to change, so the declared type most likely already offers that method, and the cast adds nothing except the crash. Adding an instanceof check would be worse, because it would silently ignore fonts from custom providers.

The existing behaviour stays as it is. A null typeface from the lookup still leaves the buttons and label unchanged, and both buttons still get the same typeface. A test should inject a non-default typefaces implementation, set both font attributes, and check that `subtractButton`, `addButton` and `quantityTextView` use the returned typeface without crashing.